The ad helper and the screens that use it call the ads SDK and appcompat through short, unclear names such as com.google.android.gms.ads.e, builder.c and f.a. These do not match the libraries' public API, so the app probably does not build and the code is hard to follow. The calls should use the real public classes and methods, with the same ad behaviour, so the app builds and both screens start from the launcher.

Today buildAdRequest creates a builder of type e.a_2, passes each test device id through c and each keyword through a, then returns d(). getAdSize works out the ad width by dividing the width in pixels by the density, then calls f.a(activity, adWidth). If anything throws, it falls back to the constant f.m. None of these names is in the published ads API. I map them to the public calls: AdRequest.Builder with addTestDevice, addKeyword and build, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width. I read f.m as the standard banner size, so the fallback becomes AdSize.BANNER. The width math, the loops over testDeviceIds and keywords, and the catch-and-fallback shape all stay the same.

The callers need the same treatment. RecorderActivity should extend AppCompatActivity. It should build an AdView with an AdListener that overrides onAdLoaded and onAdFailedToLoad, and load the ad with loadAd. Its dialogs should use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. RecordListActivity needs the matching renames, including setCancelable and show for its waiting dialog. A Robolectric test should start the app from its launch intent, as a user does, and open both screens from their buttons. Each screen's onCreate builds its ad view, so the test runs getAdSize and buildAdRequest as well.